A freshly registered account should be a clean, separate user, but today it may not be. It can share an id with one of the seeded users, inheriting their classes or mock records, and its mine tab may fail to show points, possibly with a "用户不存在" toast. After registering, the new user should own no one else's data and should see 积分 0 on the mine tab.

The register test already walks the full flow. It enters a new phone and its SMS code, then a password and a nickname, checks the user ends up logged in, and checks that a second attempt with the same phone is refused with "该手机号已注册". It never looks at what the new account actually is. The seed data names users up to id 52 in things like classes and mock records. My guess is that the registration backend hands out an id that can land inside that range, so the new user silently picks up a seeded user's data. A new user also probably has no points row yet, and the points lookup seems to treat that as a missing user rather than as zero.

The fix belongs in the registration and points handling in other files. Id allocation should start above every seeded id. A user with no points so far should read as 0, not as an error. I still need to check exactly where each happens. In this test I extend the existing flow rather than writing a new one, because the logged-in state after registering is exactly what I need. I assert that LoginUserInfoHelper's user id is above 52. Then I open the mine tab through rl_mine, wait until me_jifen reads "积分 0", and assert that no "用户不存在" toast appeared.